The VIP plan list item picks its selected and unselected backgrounds using hard-coded numeric resource IDs. These numbers go stale whenever resources are regenerated, so items can show the wrong background or fail to load one. The item should refer to the two drawables by name.

In ItemGoodBindingImpl, the branch that runs on the selection flag sets backgroundDrawableId to one of two raw integers, 2131232077 when goodInfoWrapGetSelectValueGetValue is true and 2131232076 otherwise. Those literals only match the project's drawables for one particular build of the generated R class. Any added or removed resource can shift them, and then a VIP item would silently get some unrelated drawable. The intended drawables are vip_item_on for the selected state and vip_item for the unselected one, so I'll use R.drawable.vip_item_on and R.drawable.vip_item. That needs an import of the app's R next to the existing BR import.

Resolving the IDs at runtime through getIdentifier would also work, but it is slower and still breaks silently if a name is wrong. Compile-time references fail the build instead. Both drawables probably still need a check that they exist under those names. Other binding classes that may hold similar literals also need a look. A useful test toggles an item's selection and asserts that backgroundDrawableId equals the matching R.drawable value for each state.